Two status buttons paste garbled text. Funny's status 99 copies "wish you"d ordered that" with a stray double quote where the apostrophe belongs. Husband's status 27 begins with a stray "I" ("IEvery day…"). Both should copy the correctly spelled wording, since users paste this text as-is.

In Funny, the click listener on copyStatusButton99 builds a clip from a string literal. That literal uses \" inside "you'd", so the clipboard gets a literal double-quote character and the pasted status reads "you"d". The comment above the line describes the escape as intended, but the text is plainly meant to contain an apostrophe. In a Java string a single quote needs no escaping, so I write "you'd" directly and drop the misleading comment. Husband's copyStatusButton27 has a separate typo, a stray leading "I". I fix that too. Each button builds its clip straight from its own literal with no processing, so correcting the literal is the whole fix.

A test should click each button in a Robolectric-built activity and read the primary clip back. It should assert the exact expected strings, one with a real apostrophe and one starting with "Every". That way, stray characters in either place would fail the test.